The level layout code hard-codes the grid width as the literal 30 in several places, including the horizontal step in the seed layout generator and the seeds' centre and right-side placement. Changing the grid size means hunting down each copy. These spots should follow the grid size defined for items.

In SeedLayoutGenerator the largest horizontal step is computed as 6 plus (1 + overallDifficulty) times 0.25 times 30. That 30 is the grid width. The same literal shows up in Seed, where it bounds the random centre and sets the right-side placement, and in VerticalStickSeed's setRightSide. If the grid width is ever changed in one place, the step and the placements quietly drift out of step. ItemNode.GridCount appears to be the shared definition, so I'll import ItemNode and use GridCount in all of these spots rather than adding another local constant.

The formula otherwise stays the same. The explanatory comment still works the example out with 30, giving 21 units at difficulty 1. That example holds only while GridCount equals 30, which I should confirm. The int cast still truncates. A test could check the interval value at known difficulties to pin down that behaviour is unchanged.